The ImUtils id-conversion helpers have grown several overlapping, inconsistently named variants for what is meant to be one conversion. Different callers, including the conversation list, use different names for it. I want one consistently named set of conversion helpers that every caller uses. That way nobody has to guess which variant is correct, and the conversation list can't drift from the rest of the app in how it shows user ids.

ConversationListModel calls ImUtils.toIdentity in three places. It uses it to build the extra text of a non-tribe conversation from getLatestAuthorId(). It also uses it twice to turn account.getUserId() into the self id handed to AppInitializer.buildLatestMessage. Other callers, such as the user-id parse callback, reach the same conversion through a different name, toLocalUid. Now that the helpers are consolidated, both of these become convertTaobaoId.

I am renaming the call sites rather than keeping the old names as aliases, because parallel names are exactly what lets behaviour diverge. The risk is that toIdentity and convertTaobaoId might not return the same string for every input. I still need to check that ids with and without the cntaobao prefix, and ids under the app prefix, come out unchanged. Otherwise the extra text and the "is this me" check inside buildLatestMessage would shift.

While I'm in the receive path, I'll pass conversationPresenter.getType() instead of conversation.getType(). It is the same object after the cast, and this matches the other call. The remaining ImUtils callers across the project need the same renames, and the compiler will flag any I miss.

A test should pin down two things. First, a single-chat conversation shows the same author id in its extra as before. Second, a latest message sent by the logged-in user is still rendered as the user's own.